Several listener fields are named exactly like their interface types: the static OnUpdateListener in MainActivity and the OnItemClickListener fields in the exchange, news and store list adapters. Reading code like OnUpdateListener.updateUserData() makes it unclear whether a type or a field is meant. The fields should follow ordinary camelCase naming so call sites read clearly.

In MainActivity the static field that holds the update listener is declared as OnUpdateListener OnUpdateListener. It is assigned in setUpdateListener and null-checked and called when tab 1 is selected. Java accepts a field that shares its type's name, so nothing is broken. But every reference looks like a static call on the interface, and a reader has to check the declaration to see that it is a field. The adapters have the same pattern with OnItemClickListener. Renaming the field to lower camelCase fixes this with no behavior change.

The rename is private, so only the declaration and its uses in each class change. For MainActivity that means setUpdateListener and the tab-1 branch. The public setter names setUpdateListener and setOnItemClickListener stay the same, so callers are not affected. A compile and a quick check that selecting tab 1 still triggers updateUserData are enough. In the adapters the click handlers still call the listener without a null check, which I am not changing here.